The message dialog helpers are called with a different set of parameter names almost everywhere. This screen uses names like firstButtonText and secondButtonAction, other screens use txtPositive, accept and lambda1, or negativeButtonText, and each form exists only to fit its callers. The "just close the dialog" action is also spelled several ways. This is hard to read and easy to get wrong, because nobody can tell which button a name refers to. Every caller, this startup screen included, should use one clear vocabulary for icon, title, negative and positive buttons, and one shared do-nothing action.

Today this activity builds three dialogs with createMessageDialog: the outdated-build prompt, the missing-resources error and the invalid-response notice. They pass icon, firstButtonText/firstButtonAction and secondButtonText/secondButtonAction. Other files pass other names, and the helper file keeps a group of call forms that, by its own comment, exist so that each caller can keep its own parameter names. The core implementation itself uses names of yet another kind (resId, dialogTitle, cancelText, confirmText, confirm). "First" and "second" also do not say which button is cancel and which is confirm.

I am settling on iconRes, title, negativeText, onNegative, positiveText, onPositive and cancellable in the implementation and the remaining forms, then moving every caller to them. This is better than keeping the per-caller forms as aliases, because those would keep the inconsistency alive. In this file the first and second buttons become negative and positive: exit/store and restart/retry keep the same order. DismissDialogAction.instance becomes the shared NoOpAction, which other files also use in place of RemoveDialogAction, UnitProvider and NegativeButtonAction.

One edge case is the invalid-response dialog. It passes onNegative but no negativeText, and the implementation hides the cancel button when negativeText is null and never calls onNegative. So that dialog should still show only the OK button. A test should check that each of the three dialogs shows the right buttons with the right texts, that OK finishes the activity, and that named calls which omit cancellable resolve to the main implementation rather than the positional form.